Analytics misbehaves in two ways. After a sign-out, a user change or a cleared consent, the analytics session is dropped entirely, so later events carry no session at all: not even the device id or operator id, which do not belong to any user. The backend's collect-data configuration is also never put in force, so batched event types are never stored and sent as batches. Events should always carry a current session, without a signed-out user's ids, and the configured rules should take effect at start.

Today `reset()` calls `manager.setState(null)` when an `AnalyticsManager` instance exists, and `onUserChanged()` simply calls it. That removes the stale user and household ids, but it also removes everything else. Any event sent afterwards has no `Session2` behind it. I want `reset()` to build a fresh `Session2` from what is stored at that moment. The device id comes from `AuthSessionManager`. The user id is the `Active_SiteGuid` consent, parsed with `AppUtils.parseIntOr` and falling back to 0. The household comes from `AppUtils.getDomainId()`. The operator id is the `config.version.partnerid` property, also falling back to 0. After a sign-out the stored user values are probably cleared, so the new session should carry empty ids rather than the old user's. I still need to check that the consent lookup and `parseIntOr` handle a missing value without throwing.

The second gap is that nothing applies a `RemoteConfig` to the manager. I'll add a static entry point that returns early when either the manager or the config is null. Otherwise it hands the config to the manager and walks `config.dataCollection`. Each rule's `eventTypeIds` go into `getRequestsById()` when `rule.hasFrequency()`, and into `getPendingRequestsById()` otherwise. A rule marked `enabledByDefault` becomes the pending default. Finally it starts the batch service. Because these are map puts, applying the config a second time overwrites entries instead of duplicating them. Whether `dataCollection` can ever be null still needs a look.

The caller that reads CollectDataConfig at start has to invoke this, which happens elsewhere. A Robolectric test should sign in and wait until a `BatchService` start intent appears. It then creates that service and idles until a dispatch record exists for the first rule. The assertion is that the record's dispatcher id equals `rule.eventId`.